SmallNewsUIModel still imports UniversalListUIModel from the old com.belderex.core.universalist package. Its ListItem takes a generic Intent callback, and it passes newsCardUIState under the old parameter name. It should compile against the relocated universal list API the way the other list item models do, so the news module builds again.

SmallNewsUIModel extends UniversalListUIModel through the com.belderex.core.universalist import. Its ListItem override takes onIntent as (Intent) -> Unit and forwards newsCardUIState to SmallNewsCard under the newsCardUIState argument name. The universal list types now live in com.cyreza.core.universallist.ui.model. The base class's ListItem expects a (UniversalListIntent) -> Unit callback, so the current override probably no longer matches. The sibling models (LegendCardUiModel, CompetitionCardUIModel, the news header and vertical grid models) are being moved the same way. SmallNewsCard's parameter for the card state is probably now called state, in line with ExpandableCompetitionCard.

I keep this to the same mechanical update: swap the import, add the UniversalListIntent import, retype onIntent, and pass state = newsCardUIState. The key here stays as it is. It builds on this::class.simpleName and hashCode(), and I don't touch it. A cast or adapter around the old Intent type would just keep the old API alive. A compile of the news module, plus a check that tapping a small card still delivers its intent, is enough to cover this.